The selectable ride-option item binding refers to its child views by names that do not match the fields its base ride-option binding exposes: the leading and trailing icons, title and subtitle text, and both radio buttons. As a result the class does not build against the base binding, and the selectable row cannot be used. It should use the base binding's names for those views while behaving exactly as it does now: every view hidden, texts cleared, checked radio buttons unchecked, and click handlers on both radio buttons after a full refresh.

The `ItemSelectableBinding` constructor hands six views from the mapped bindings array to the `RideOptionBinding` super constructor. It then clears their tags through fields named `leadingIcon`, `titleText`, `primaryRadioButton`, `subtitleText`, `trailingIcon` and `secondaryRadioButton`. `executeBindings` uses the same names. When either of the two low dirty bits (mask 0x3) is set, it sets each view to visibility 8 (GONE) and passes null to `TextViewBindingAdapter.setText` for the title and subtitle. It unchecks a radio button only if that button is currently checked. Only under bit 0x2 does it attach `mCallback1` and `mCallback2` as click listeners.

The problem is the names. These fields live in the superclass. From the way the constructor passes views positionally into `super`, the base binding probably declares them as `iconView`, `titleView`, `radioButton`, `subtitleView`, `trailingIconView` and `trailingRadioButton`. If so, every reference here points at a field that does not exist, and the class cannot compile. Several related binding classes are also being brought in line with their base types and layouts at the same time. That suggests the base bindings are the reference and this subclass is the one that drifted.

I could rename the fields in `RideOptionBinding` to match this class. But other subclasses or callers probably read those fields too, so renaming the base risks breaking code I would then have to find. The narrower fix is to change only this subclass to use the base's names. The mapping is one-to-one:
- `leadingIcon` becomes `iconView`.
- `titleText` becomes `titleView`.
- `primaryRadioButton` becomes `radioButton`.
- `subtitleText` becomes `subtitleView`.
- `trailingIcon` becomes `trailingIconView`.
- `secondaryRadioButton` becomes `trailingRadioButton`.

`constraintRoot1` and `constraintRoot2` are local to this class and stay as they are. I need to confirm the pairing against the cast types in the super call. The first radio button is `objs[4]` and the second is `objs[7]`; the icons are `objs[5]` and `objs[8]`. I must not swap the primary and trailing pair, because `mCallback1` has to stay on the first radio button and `mCallback2` on the second. Otherwise the two actions would be routed to the wrong buttons.

Nothing else in the logic should move. The 0x3 and 0x2 masks, the GONE resets, the guarded `setChecked(false)` calls and the listener wiring all stay exactly as they are. I still need to check whether any other code reaches into this binding by the old names. I also want to confirm that the base class really declares the fields I am switching to.

A test should bind the item and run `executeBindings` after a full invalidation. It should then assert four things:
- All six views and both constraint roots are GONE.
- The title and subtitle texts are null.
- Both radio buttons are unchecked, including when one of them started out checked.
- Clicking each radio button fires the listener with the matching callback id.

A second case should set only the 0x1 bit. There the views should still reset, but no click listeners should be attached.